The gateway needs a working proxy endpoint that forwards requests to other machines and uses the same trust settings as the rest of the gateway. Today nothing supplies the proxy with the gateway's trust manager, and there is no way to say which machines the gateway trusts. Deployers should be able to list those machines in a "trustedMachines" context parameter, separated by commas or spaces, and the proxy should honour that list.

At startup the listener builds a GWTrustManager from the trustStore and trustStorePassword parameters, initialises it and publishes it as a context attribute. It then starts the object store, the RMI proxy and auditing, and finally hands the trust manager to HttpUtil. No proxy servlet is set up with that manager. I'll pass param(context, "trustedMachines") to setTrustedMachines before init(). That setter treats null or blank as an empty list, so deployments without the parameter keep working.

The proxy servlet has no way to receive the trust manager through its constructor, because a container builds servlets by class. One choice is to have the servlet read the context attribute in its own init(). Instead I'll build it in the listener, set the published trust manager on it, and register that instance with context.addServlet("ProxyServlet", proxy). The web.xml entry names ProxyServlet but gives no class, and this completes it. For that to work, the name must match the web.xml entry exactly, and the call has to happen during contextInitialized after the manager is published, which is why startProxy runs after the other start steps. The web.xml entry and its mapping still need a check. A test should start the web app with trustedMachines set, get the registered servlet instance, and confirm that /proxy is served by it with the configured trust manager.